When fetching the 2FA delivery options fails, or returns no options, the send-token screen shows a toast but then stays stuck on the processing panel with nothing to do. The screen should close after the message so the user returns to login and can retry.

Today onViasResponse handles two failure paths on the UI thread. A null response, which loadVias passes after an IOException, shows "Error obteniendo datos para obtener token". A response whose vias list is null or empty shows "Error de configuración, favor notificar problema". In both cases the method only shows a toast and returns, so the processing panel stays up and the user has no way forward except the back button. Adding finish() right after each toast ends the activity and drops the user back on the login screen. A short toast still appears after the activity is gone, so the message is not lost. I considered a retry button on the processing panel instead. That needs new layout and state, and for the configuration error a retry would not help anyway.

The Javadoc on onViasResponse describes the old behaviour, so it has to say that the screen now closes. The success branch stays as it is. Whatever started this activity probably needs a look, to confirm that finishing it really lands on a usable login screen and not on an empty stack. A test should cover both paths, a null response and a response with an empty vias list, and check that the activity is finishing and the matching toast text was shown.